The quest marker amber on the compass and the minimap is a hard-coded colour literal repeated in the overlay code, so it can drift from the amber the quest tracker uses. All quest-marker amber should come from one shared definition, so the overlays and tracker always match.

Right now the compass draws the quest bearing as a 3 x 3 amber marker on a dark 5 x 4 backing, and the minimap draws a similar amber square on a dark backing at the projected quest position. Both fill the amber square with the literal 0xFFFFB347 inline. The tracker probably uses the same amber elsewhere, so changing the colour means hunting down every copy, and a missed one leaves mismatched markers.

I'll point both fills at the AMBER colour exposed by PelleniaTracker rather than adding a local constant here. The file already has a GOLD constant, and a local amber beside it would still be a second definition to keep in sync with the tracker. PelleniaTracker.AMBER still needs to exist and be reachable from this class with the value 0xFFFFB347, so nothing on screen changes. I'll leave the dark backing colour 0xFF0D1A2B inline, since it isn't the quest colour. The rendered output should stay pixel-identical, and a check that AMBER equals 0xFFFFB347 would pin that down.